The equals methods across the model classes, ReaderBook included, compare their reference fields through ks4.x. That name is unclear and tells a reader nothing. I want these comparisons to use the standard Kotlin null-safe equality helper, Intrinsics.areEqual, so the intent is obvious and the code no longer depends on an unclear helper. The equality results must not change.

Right now ReaderBook.equals returns false on a type mismatch, casts to ReaderBook, and then checks slug, title, variants, source, bookId, catalogTitle and feed one at a time through ks4.x. The booleans sampleEnded and copyAllowed are compared directly with !=. From the way it is called, ks4.x is probably a null-tolerant equals helper, but its name hides that. Intrinsics.areEqual is the well-known null-safe equality from the Kotlin runtime, and it is what readers expect in generated data-class equals. I am swapping each ks4.x call for Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. The structure, field order and direct boolean checks stay as they are.

I am not using Objects.equals, even though that would avoid the Kotlin dependency. The sibling classes (IntelligenceNarrativeRun, CastSheetState, ReadingSegment, GlanceOverviewRun, BulkGenerateItemResponse, IntelligenceEntityHistory) all move to Intrinsics.areEqual at the same time, and the files should stay consistent. One open point is whether ks4.x really matches areEqual's semantics, in particular a null on both sides counting as equal. That still needs a look. A test should check that two ReaderBooks with identical fields are equal, that a single differing field (including a null versus a non-null value) makes them unequal, and that both fields being null compares as equal.